Notifications for synced items sometimes never appear. When a notification has a picture, the app loads it through Picasso and posts the notification only once the picture arrives. Picasso keeps that callback only weakly, so a garbage collection during the load can drop it and the notification is lost. The current sync test waits up to ten seconds, hoping the notification shows up, and so it hides the problem rather than catching it. Picture-bearing notifications should always be posted, and the test should prove this even when a collection happens mid-load.

Right now NotificationBuilder, when on the main thread, builds an anonymous Target and hands it to loadImageAsync, which passes it to Picasso. The only code that calls notificationManager.notify sits in that Target's onBitmapLoaded and onBitmapFailed. Nothing else holds a strong reference to the anonymous object, and Picasso keeps targets weakly. So if the collector runs before the bitmap comes back, the target is gone, neither callback fires, and the notification is silently dropped. I'll hold every loading target in a static set inside NotificationBuilder. loadImageAsync adds the target, and both callbacks remove it first thing. That keeps it alive exactly until it has posted. A field on the builder instance wouldn't help, since the builder itself may be short-lived. A static set is the plain fix.

The test helper settle(nm) currently loops for at least ten 100 ms idles and keeps going while the shadow notification manager is empty, up to a ten-second deadline. That open-ended wait is why the bug could pass unnoticed. I'll split the job in two. Right after sync I call System.gc() while the picture is still loading, then wait with DetailActivityTest.awaitWithClock until a notification exists. After that, settle() does a fixed ten iterations of about a second in total, so a late duplicate would still have time to post. The assertions stay as they are: exactly one notification with the expected title, one stored item, and still one of each after the second sync. The second sync only needs the fixed settle.